The warp view can draw a picture larger than the view when the two have different shapes, because it matches only their larger sides. The picture should always fit wholly inside the view, and the comment in the changer screen should describe that rule.

Right now BodyView sets sc to the larger canvas side divided by the larger bitmap side. When the shapes differ, one axis can overflow the view. I'm switching it to a fit-inside scale: the smaller of the width ratio and the height ratio. The existing 1080x1920 / 1000x2000 example still comes out at sc 0.96, so that comment stays valid. Alongside it, setHasAlpha should act on the copied bitmap, and the scale loop should scale mOrig together with mVerts so the original positions stay in the same space.

Activity_Changer sizes bodyView to exactly the bitmap's width and height, so both rules give sc 1 there, and the unscaled 1:1 touch mapping holds. Its comment still describes the old larger-side matching, so it needs rewording. If a parent layout refuses that size, the new rule probably keeps the picture inside the view. A test should check sc equals 1 when the view matches the bitmap, and that a mismatched aspect never overflows.